The VirtualJoystick class has two misleading method names. The method that fires the direction event is named as if it registers a listener, and the method that decides whether the joystick is drawn is named as if it governs movement. Readers and subclass authors misread both. The names should say what the methods actually do.

In VirtualJoystick, the protected addStepListener(DirectionEvent) does not add anything. It calls super.fireEvent with directionKey and the state, and the update path calls it when triggerState is set. A subclass author seeing "addStepListener" would expect a registration hook, so I'm renaming it fireDirectionChanged. The private canMove() only decides whether render draws the background and knob. Its own comment describes drawing by mode: modes 0–4 always draw, 5 and 6 never draw, and 7 and above draw only while directionState is not active. It says nothing about movement, so shouldDraw fits it. I keep the bodies exactly as they are; only the names change.

canMove is private, so updating its one caller in render is enough. addStepListener is protected, so subclasses or same-package callers elsewhere may override or call it. Those probably still need a search and update, or an override would silently stop being used. A test should check that a direction change still fires the event under directionKey, and that drawing still follows the mode rules.